Several product-module classes spell out java.util and java.time types inline (java.util.List, java.util.ArrayList, java.time.Instant and similar), while the rest of each file uses plain imported names. This is noisy and inconsistent. Use the short names throughout without changing any behaviour.

In this rule class, codes() and onlyCode() each build a local list declared as java.util.List<String> and created with new java.util.ArrayList<>(). codes() already returns a plain List<String>, so the class imports List and the qualified spelling adds nothing. The same habit appears in the name, article and merge services, so I am cleaning all of them in one pass. I am keeping the explicit List<String> declaration rather than switching to var. That keeps the locals consistent with the return type of codes() and with how the other services declare their lists.

ArrayList may not be imported here yet. I need to check the import block and add it if it is missing, and the same goes for each sibling class. Behaviour must not change. The existing tests still need to pass as they are. In particular, codes() should count " 12345670" and "12345670" once, and onlyCode() should return null when one product code sits next to one in-store code. A clean compile is the main check.